Other systems that pull member data changes from the UMC service cannot currently ask it for the change details they need to sync. They also cannot record when they last pulled. We need remote operations for both, so that incremental synchronisation can resume from the correct point.

The common model interface IUmcCommonModel today covers accessories, task instances, audit handling, download records and the recent-access query (qryAccess). Nothing in it reads or writes sync bookkeeping. The two new Feign-exposed services, one to fetch sync data info and one to update the pull time, need a domain-layer entry point that their implementations can call. I plan to add two methods to the model interface, both taking a UmcSyncDataInfoDO. getSyncDataInfo returns the matching record, and updateSyncTime writes the new time and returns nothing. IUmcCommonModelImpl delegates both straight to umcCommonRepository, following the existing pattern where the model is a thin layer over the repository.

I reuse a single DO for the query and the update rather than creating separate query and update objects. That keeps the interface small. The repository methods and the mapper probably need adding alongside this, and that still needs a look. A test should check that getSyncDataInfo returns what the repository returns for a given key. It should also check that updateSyncTime actually passes the DO through to the repository. Still to settle: the case where no sync record exists yet, and whether the service layer must handle a null result.